The notifications list has moved to the newer notification data type and a typed Epoxy controller, but the notification row model has not. It still holds the old `Notification` query type and reaches back into the controller through a dedicated click-handler object. Because of this, the controller cannot build rows by setting a notification, first/last flags and click behaviour in a fluent, type-checked way. The row model should accept the new notification type and typed click and bound listeners, so that tapping a row or its avatar opens the right page.

Right now `NotificationItemModel` extends the raw `EpoxyModel` and implements the raw `N_2`. Every override (`bind`, `unbind`, `a`, `b` and the visibility callbacks) takes an `Object` and casts it to `NotificationView`. The `notification` field is typed as `queries.Notification`. The `callbacks` field is a `NotificationClickHandler`. In `a`, the model pulls that handler's `controller` field and calls the static `NotificationsController.onNotificationModelBound` with itself, the view and the position. Apart from `setId`, nothing sets the fields. The controller would have to poke the public fields directly, and `id(long)` hands back a plain `EpoxyModel`, which breaks chaining.

The controller now works with `Notification2` and `TypedEpoxyController`, so this model is the mismatch. It cannot carry the new data type. Its bound hook is also hard-wired to one controller class and one static method name. I want the model to know nothing about the controller.

My plan is to parameterise the model as `EpoxyModel<NotificationView>` and `N_2<NotificationView>`, so the overrides take `NotificationView`. I will switch `notification` to `Notification2` and make `callbacks` an `OnModelBoundListener<NotificationItemModel, NotificationView>`. Then `a` just calls `onModelBound(this, view, i)` when a listener is set. I will add chainable getter/setter pairs for the notification and the first/last flags. I will also add setters that take `OnModelClickListener` for the row click and the avatar click and wrap each one in a `k0_2`. `id(long)` will return `NotificationItemModel`.

I could keep `NotificationClickHandler` and just retype its controller call. That would leave the model compiled against the controller's package. A generic bound listener lets any caller pass a lambda. The existing casts inside the overrides become redundant, but they are harmless, so I'll leave them rather than churn the bodies.

On edge cases, passing null to either click setter must store null, not a `k0_2` wrapping null. That way `bind` hands the view a null listener and `unbind` still clears both listeners as it does now. The diffing `bind` keeps its null-safe comparison of `notification`, so two null notifications still skip the setter. Now `equals` is `Notification2`'s, and I should check that it compares by value. If it doesn't, every rebind will reset the notification. The `k0_2` constructor must accept an `OnModelClickListener`, which still needs a look.

This change spreads beyond this file. The controller gets static click entry points under the names the shared `NotificationClickHandler` calls: refresh, notification and avatar click. The notification and avatar entry points read `model.notification()`. Whether `onNotificationModelBound` is still referenced anywhere also needs a look. `NotificationRetrieveLatestFailureItemModel` needs a matching `onRefreshClick` setter and an `id(CharSequence)` override that returns its own type. `NotificationSectionHeaderItemModel` gets a `notificationPeriod` setter and a typed `id`. A navigator opens `Notification2.url`, or `avatarTargetUrl` when one is present, in a custom tab.

Tests should pin down four things. First, `a` invokes the bound listener with the model, view and position, and does nothing when `callbacks` is null. Second, null click listeners reach the view as null. Third, binding against a previous `NotificationItemModel` calls a setter only for values that differ, including the case where both notifications are null. Fourth, binding against a different model type sets everything.